The FolderChip previews no longer build. They still wrap themselves in ListeningTheme and still pass onLongClick, but the chip and the shared design system have moved on. The previews need to render again under the shared ArtyTheme, using the chip's current delete callback, so the selected and unselected states can be compared side by side.

Both preview functions wrap FolderChip in ListeningTheme. There is no import for ListeningTheme in this file, and the file already imports ArtyIcons from the shared design module. The selected preview passes onLongClick = {}. The chip's API probably now takes onDelete instead, which matches other preview files being updated to renamed parameters such as onNavigateBack, eyebrow, actions and topicTitle. So the fix is to move both previews onto ArtyTheme from eu.calrenex.kmp.design.theme and rename the argument. I'm not keeping a local wrapper theme, because the icons already come from the shared design package and a second theme would only drift.

The KDoc and the inline comment describe the long-click handler, so they must say "delete" now, or they will describe a parameter that no longer exists. The unselected preview still leaves onDelete at its default, and I should check that FolderChip really gives it a default. The real check is that both previews compile and render in the preview pane.